The connection tests are flaky. Several checks read the notification text, its action labels, its sub-text, or whether it is gone, straight after the status line reaches a state. The service thread may not have redrawn the notification by then, so those reads sometimes see the old content. Teardown between tests has a similar race. It stops waiting once the service reports it is no longer running, but a session thread can still be finishing its teardown and can disturb the next test. The tests should give the same result on every run.

Right now `disconnectAll` calls `disconnectVpn` and then waits only until `SSTPVPNService.isRunning()` turns false. The tests themselves use `untilStatus(...)` to wait for the status line, then assert right away on `notification()` and `actions()`. Both of these assume that the status line, the running flag and the notification all change at the same moment. They don't. The status update can land before the service's thread has rebuilt the notification. `isRunning` drops to false while the session thread is still finishing teardown, so the next test's setup can overlap with it.

To fix the assertions, I'll turn four notification checks into an `until(...)` on the same condition. That covers the "Office - Connected" text, the "Resume;Disconnect;" actions, the zero-traffic sub-text, and the notification being null after disconnect. `until` already runs the started services and idles the main looper each time it polls, so it is the natural place to wait. In the pause test I'll also wait for "Pause;Disconnect;" after resuming from the notification. The next step sends `actions[0]` again, and without that wait it could fire the stale Resume intent instead of Pause.

For teardown, waiting on `isRunning` isn't enough. Whatever I wait on has to actually be the session threads. The driver can collect them as services start: each time it runs `startCommand`, it reads the service's `clientThread` field through `ReflectionHelpers` and adds it to a `clients` list if it isn't already there. Then `disconnectAll` calls `disconnectVpn` only when the service is still running, and always waits until no collected thread is alive. That also covers a test that ended on its own with a thread still winding down. If the field name ever changes, the reflection will fail loudly, which I prefer to failing silently.

Edge cases: if a test never connects, `clients` is empty and the wait returns at once. A thread that has already ended simply counts as not alive. The stricter check is that a run of these tests passes repeatedly, in any order, with no assertion reading stale notification state.